In CaltaLixActivityModule, the ads-service and IO-dispatcher providers depend on unclearly named types and calls, Iy.a_2 and app.coroutine.H_2.b(). The module should be written against the standard injection-provider and coroutine-dispatcher types that readers recognise, and match the other modules being cleaned up the same way.

provideAdsService currently takes an Iy.a_2<AdLoader>, calls get() on it once, and passes the result to AdsServiceImpl. provideIoDispatcher returns whatever app.coroutine.H_2.b() yields. Neither name says what it is. The AdLoader parameter is used only through get(), which is the javax.inject.Provider shape. The same parameter is being retyped to javax.inject.Provider<AdLoader> in the sibling modules and in the generated factories, so I'll match that here. Leaving this module on the old alias would make the Dagger bindings inconsistent.

For the dispatcher, H_2.b() is probably the IO dispatcher, because ShortsPlayerView is swapping the same call for Dispatchers.IO. I'll return kotlinx.coroutines.Dispatchers.IO directly. The KDoc above still mentions H_2.b(), so it needs a look. Behaviour should not change: get() still runs once, when the service is built. A test should check that the graph's CoroutineDispatcher is Dispatchers.IO and that AdsServiceImpl receives the loader from one get() call.